The test phone helper decides where file-based record stores live by guessing from the current user.home. It should always use one temporary home per test run. Restarts must find the saved settings, such as sound, and the real home must never be touched.

Right now `start` sets user.home to a fresh "target/phone-" plus nanoTime path only when rms is "file" and the current user.home does not already contain "phone-". That substring check does two jobs at once. It keeps the same directory across `Phone.restart()` so persisted state survives, and it tries to tell "our" directory apart from anything else. If the real home path happens to contain "phone-", nothing is redirected and the emulator writes into it. If anything else resets user.home between starts, the restart lands in a new empty store.

I'd rather compute the directory once, as a static final HOME built from nanoTime when the class loads, and assign it on every file-mode start without checking the current value. Repeated starts in one JVM then always use the same directory, and each run still gets a fresh one. The soundSettingIsKeptAcrossRestarts test should show that a setting survives a restart.